The city search filter in CitySearchWatcher is cluttered with repeated (CityBean) casts on every element it reads from the city list. This makes a simple prefix match hard to read. It also hides the fact that the list should already hold CityBean objects. The filter should read cleanly, with the matching behaviour left exactly as it is.

The loop in CitySearchWatcher goes over indices from 0 up to `cities`. For each index it fetches the entry from `this.city.cityList` and casts it to CityBean three times: once for getAreaName, once for getSpellName, and once when adding it to `filteredCities`. An entry is kept when either name starts with `key`. The casts are probably there because `cityList` is declared as a raw List, so its elements come back as Object.

I'll declare `cityList` with its element type, and then the casts in this loop can go. The same fix probably applies to `filteredCities`. That declaration is in another file, and I'll also have to check every place that fills or reads those lists, so they still compile and never store anything that isn't a CityBean. I'm choosing this over pulling the element into a local variable, because a local would still need a cast and would leave the raw type in place. The matching logic doesn't change: it is still a case-sensitive startsWith check on both names, using the same bounds. A test should check that a key such as "bei" keeps cities whose spelling starts with it, keeps matches on the area name, and drops everything else.